When I take a word out of the excluded-words list and generate code again, Java and TypeScript output still renames it (for example, "count" still becomes "count_data"). C# output correctly drops the rename. Removing a word from the definition should stop the renaming in every language's next generation, not just C#.

In generateCode, the C# branch resets the generator's excluded words before applying the given list. A comment above that branch says the other generators get no reset, so they keep whatever words they already hold. The Java and TypeScript branches go straight to setJavaExcludedWords. The excluded words probably live somewhere that outlives a single generator instance, so a word removed from the list stays active for them. The fix is to call resetJavaExcludedWords before setJavaExcludedWords in the Java and TypeScript branches, matching C#. That makes the comment untrue, so it goes.

I am not rewriting setJavaExcludedWords to clear the list itself, because other callers may rely on its additive behaviour. The JavaScript branch still needs a look to check whether it already resets or shares the same state. A test should, for each of Java, C#, JavaScript and TypeScript, generate once with "count" excluded and confirm "count_data" appears. It should then generate with an empty list and assert that "count_data" is gone from the output file.